The boolean flags on the user's State object are named inconsistently with Kotlin convention (trial and onClientAsr). Rename them to is-prefixed names so it's clear they are booleans, and update both loading screens accordingly so the project still builds.

Both loading activities fill the shared State from the user-info response. They copy is_trial into state.trial and on_client_asr into state.onClientAsr, then persist the whole object with Paper under "user_state". The State class is getting boolean-style names, isTrial and isOnClientAsr. Every assignment site therefore has to follow, or compilation breaks. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings for the same flag. The server-side field names, is_trial and on_client_asr, and the separate "on_client_asr" Paper key stay exactly as they are. Only the State property names move.

One edge case needs a look. State is serialized under "user_state" and read back on the next launch. Objects saved before the rename may probably come back with default values for the renamed fields, so I should check how Paper maps field names. Other readers of these flags elsewhere also need updating. A test should load a response and confirm that the stored State reflects both flags.